The DI factories in app.di are written against types with unclear short names like pb.b_2, yc.a_2 and bc.o_2 instead of the real Dagger, javax.inject and RxJava types. The scheduler-and-monitor factory that builds Tracker is one of them. Its signatures don't say what it takes, and it doesn't read like the rest of a Dagger graph. It should be declared in terms of Factory, Provider and Scheduler so the wiring is readable. Behaviour must stay exactly the same.

NetworkAwareFactory implements pb.b_2<Tracker> and holds two yc.a_2 providers, one of o_2 and one of NetworkMonitor. Its get() resolves both and builds a new Tracker with the scheduler first. The static create and newInstance methods repeat the same types. Across the package, pb.b_2 is plainly Dagger's Factory, yc.a_2 is javax.inject.Provider, and bc.o_2 is the RxJava Scheduler. RootComponentImpl is being moved onto Provider and Scheduler too, so this factory's create has to accept Provider<Scheduler> to keep the graph compiling. I'm changing the types here rather than adding an adapter around the old ones. The other factories, such as NetworkMonitorFactory, ComponentRootFactory and ClearProofTokenFactory, get the same treatment, so one naming applies throughout.

Only the declared types change. The field names, the argument order, the one-new-Tracker-per-get behaviour and the class comment stay as they are. I'll replace the bc.o_2 import with dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. I still need to check that the Tracker constructor really takes io.reactivex.Scheduler and NetworkMonitor in that order, and that no other code still passes yc.a_2 instances into create. A test should confirm that each get() returns a distinct Tracker built from the current values of both providers, with the scheduler first, and that the whole component still compiles and resolves.